The writing-mode card state is named `AldeRia`, which says nothing about what it holds: the question, the expected answer, the answer typed so far, its check result and whether the answer is shown. Give it a descriptive name everywhere it is used so the study code reads clearly.

In this lambda class, the default branch of the switch casts its argument to `AldeRia` and hands it on as the writing state. Every id outside 0 to 5, including negative ones, falls into that branch, so a stray id ends in a ClassCastException. The type is the card being written. `WritingViewModel` builds it in `nextQuestion`, updates it through `copy` in `checkAnswer` and `showAnswer`, and `StudyScreens.answer` renders it. I am renaming the class to `WritingCard` and the view-model field `aldeRia` to `writingCard`. The class stays in the `alderia` package, so moving it is not part of this work.

This is a pure rename with no change in behaviour. The class has to be renamed, and every reference to it has to follow: imports, casts, the `copy` calls, the `Z` signature, the id lambda in `ComposeLambda`, `ViewContent`, and the `StudyModesTest` hashCode check. The comment in this file that names the type as the cast target needs updating as well. After that, the existing test should still pass as it is.